On the online order payment screen, tapping the confirm button before the order details have loaded, for example after an "order does not exist" error, crashes the app. It should instead show the "missing order info" message and keep the screen open. A failed request should also stop leaving the progress indicator on screen.

In the tv_confirm branch of the click handler, the code goes straight to Strings.toDouble(payEntity.getPay_amount()) to pick between a third-party channel and balance-password confirmation. payEntity is filled only when the order fetch succeeds. If the order lookup fails, as with an unknown order id, it stays null and a tap on confirm throws. I add an early return guarded by a null check on payEntity, which shows the existing sharemall_lack_order_info string. I don't close the activity here: the user may still retry or go back on their own, so the screen should stay open. Another option is to disable the button until the data arrives. That would spread the state handling around, and users would get no explanation. The toast reuses a message the screen already uses.

While I'm looking at the request callbacks, the two onError overrides call showError but never hideProgress, so the spinner can outlive the failure. I add hideProgress to both. The test opens the screen with a nonexistent order_mpid and waits for "订单不存在". It then taps confirm and expects "缺少订单信息", and the activity must not be finishing.